The album analysis screen no longer builds because the way it attaches click handling to the "VIP not opened" trust dialog no longer matches that dialog's listener API. The dialog's left and right buttons must keep working as before, so users can still reach the cloud page.

In showNotOpenVipDialog I create a SmartTrustDialog, call setListener with an anonymous OnClickComeBackDataListener, and then show the dialog. onLeftClick reads BasicTools.getCloudUrl() and acts on it when it is non-null. onRightClick does nothing. The dialog probably now exposes its callback as a mutable Kotlin `listener` property. Kotlin callers must use property syntax for that, so the explicit setListener call no longer resolves. The same shift shows up elsewhere: the scroll view's ScrollTouchListener is now assigned through `listener =`.

I could add a setListener function back to the dialog. I'd rather not, because it would clash at the JVM level with the property's generated setter. Instead I assign the same anonymous object to `dialog.listener` before `dialog.show()`, which keeps the callback bodies unchanged. It is worth checking that the property's type is nullable or accepts this object type. A quick check should confirm that tapping the left button still routes through the cloud URL, and that the right button still only dismisses as before.